The comments in the player progress updater no longer describe what the code does. They speak of volume where the value is the playback speed. They cite a setPlayWhenReady call with two arguments and a snapshot.pending field. They say rescheduling depends on the player having ended, but the code checks whether it is loading. Anyone reading or changing this loop is misled about the reported rate, the pw flag and when the updater stops. The comments should match the current behaviour, and a similar stale comment in the seek task needs the same fix.

The updater reads the position and computes a float named volume. It starts at 0.0f and is set to getPlaybackParameters().speed only when isPlaying() is true. So the value sent to the piece worker is a playback rate, and a paused player reports a standstill, not silence. I keep the variable name and only fix the wording. The boundary latch calls setPlayWhenReady(false) with one argument, so the comment citing setPlayWhenReady(1, false) is wrong. The pw comment mentions snapshot.pending, which this loop does not use. I rewrite it in terms of playWhenReady and suppressed playback. Before I commit to that wording, I still need to check it against the else branch that computes paused.

The comment on rescheduling says it stops when the player is "neither playing nor ended". The code checks !isPlaying() and then !isLoading(), so loading is the right word. The second clause becomes "loading and the piece worker reports ready". I will confirm that against the rest of that block before settling the text.

All of this is wording, so the logic stays exactly as it is. I would not rename volume or restructure anything in the same pass, because that would turn a documentation fix into a behaviour review. The seek task has a matching stale comment. It names pauseIfIdle and setState, but the calls are prepareIfIdle and setPlayWhenReady(true), so I correct that too. There is nothing new for a test to pin down. The existing behaviour of the pw flag, the latch and the rescheduling condition should stay unchanged, and existing tests should pass untouched.